The media module still declares its bindings through the app's own host and binding types, while the other UI modules now declare theirs through Koin. When this module is loaded like the others, it expects the wrong kind of host, so VpnUnlockViewModel and VpnRetryController cannot be registered or resolved. The module should take a Koin module and register both types the same way its sibling modules do. Each should remain a factory binding, so every request creates a new instance, and the module keeps its current registration order.

Today `invoke` casts its argument to `ChainHost` and null-checks it. For each of the two types, it builds a `BindingDescriptor` from six things: the `ComponentRegistry2.defaultFactory()` qualifier, the class reference, a null name, the shared factory `INSTANCE`, `FactoryHolder.Factory` and an empty list. It wraps that descriptor in a `ChainWrapper`, registers it on the host and then builds a `Binder2` on the host and binding. AppStateModule, ConnectionModule, PresenterRegistrar and ScreenRegistrar are all moving to Koin's `Module`. Once this lambda is handed a Koin `Module`, the `ChainHost` cast will probably throw before anything is registered. That mismatch is the reason this file has to change.

I will map each step one-to-one onto the Koin equivalents, the same shape the sibling modules use. The host becomes a `Module`. The descriptor becomes a `BeanDefinition` with the same arguments, but `Kind.Factory` in place of `FactoryHolder.Factory`, wrapped in a `FactoryInstanceFactory`. It is registered with `indexPrimaryType` and followed by a `KoinDefinition` on the host and factory. I keep `Kind.Factory` rather than a singleton kind because the existing bindings are factories, and callers probably rely on getting a new view model or controller each time. Both factory lambdas and `ComponentRegistry2.defaultFactory()` stay the same. However, the qualifier's return type must fit `BeanDefinition`'s qualifier parameter. PresenterRegistrar casts its root qualifier to `StringQualifier`, so `defaultFactory()` still needs a look. The remaining modules that are not yet converted need the same treatment.

A test should load this module into a Koin context and check three things. First, both VpnUnlockViewModel and VpnRetryController resolve. Second, two requests for the same type return distinct instances. Third, a null host still fails at `checkNotNull` before any binding is registered.